The government app needs list screens for members, remould (retrofit) records, and work orders. Right now the shared recycler adapter has no way to resolve a row layout or view holder for these item types, so those lists cannot be rendered. Each of these new list items should display with its own row layout, the same way the existing item types do.

The item layout factory interface declares one layout-resolving method per model type: getMsgLayout, getDeviceDataLayout, getYunweiLayout and the rest. It also declares a single createViewHolder(viewType, itemView) that maps a layout id back to a holder. Items presumably call the matching method through a visitor-style type lookup, so a new row type only works if the interface has a method for it. The member, remould and work-list models have no such method, so the adapter cannot place them.

I'll add getMemberLayout(ItemMember), getRemouldLayout(ItemRemould) and getWorkListLayout(ItemWorkList), plus the matching model imports. A generic "getLayout(Object)" would break the established per-type dispatch, so I'm following the existing pattern instead. Every implementer must now supply these methods. DefaultItemLayoutFactory returns R.layout.item_member, item_remould and item_worklist, and its createViewHolder switch gains cases for MemberViewHolder, RemouldViewHolder and WorkListViewHolder. I still need to check for other implementers. The model classes also probably need their type(factory) to call the new methods. The missing-case edge is that createViewHolder returns null for an unknown layout id, so the layout id and the switch case must stay in sync. A test should check that each new model resolves to its layout and that createViewHolder returns a holder of the right class for that id.